The main MIDlet class of this game uses names that hide what its fields and locals hold. The public static string for the literal "Yes" and the public static field for the stored ads flag have opaque names, and the variable that holds the server's ad-flag reply is called stackTrace, though it holds no stack trace. Anyone reading the start-up, exit-ad or menu code has to trace every use to learn what each one means. I want names that say what each value is. Behaviour must not change, and the other canvases that read the flag should keep working.

Today the MIDlet keeps two public statics. pasString holds "Yes", and isRFWP holds the ads flag loaded from ParamStore under the key in checkKey. On start-up, if AppConfig.iof is "No", the flag is set to "Yes" and saved. The flag is then read back from the store. If it matches "Yes" case-insensitively, the menu and game canvases are built and the ad manager starts. Otherwise a thread asks AdsClient.fetchAdFlag for the server's answer. A null answer becomes an empty string. An answer of "Yes" sets serverApproved, stores the flag and builds the canvases. midpStop quits at once unless the flag is "Yes". startMainApp shows a SplashCanvas when the flag is "Yes" and the server did not just approve.

None of this is wrong. The problem is readability. isRFWP and pasString give no hint of their roles, and stackTrace suggests error handling when it holds the server response. The comments around these lines already explain the intent at length, largely because the names don't. I want adsOn for the "Yes" literal, adsFlag for the stored flag, and response for the local in the thread.

I'm keeping this to a pure rename. I could turn adsOn into a final constant or replace the string flag with a boolean, since every use compares it against "Yes". But AdsView.create and Overlay.create take the flag as a string, so a boolean would ripple into those calls. That is a behaviour-adjacent change I don't want mixed into a naming cleanup. The ParamStore value also stays a string.

Because adsFlag is public and static, the rename reaches outside this class. MenuCanvas passes HitTheBeavers.isRFWP into AdsView.create, and RaceCanvas passes it into Overlay.create. Both need the new name. I should also search the project for any other reference to isRFWP or pasString, since a missed one is a compile error rather than a silent fault. The literal stored under checkKey stays the same, so values saved on devices by earlier runs still read back correctly. I must keep every comparison exactly as it is: equalsIgnoreCase, the same operand order, the negation in midpStop, and the serverApproved check in startMainApp. The null-to-empty guard on the response must stay before the comparison.

A test should fix the behaviour rather than the names. A stored "Yes" skips the network call. An empty store leads to the server query. A server reply of "yes" in any case stores the flag and sets serverApproved. A null or failed reply leaves the app unapproved. midpStop destroys the app at once when the flag is anything other than "Yes". startMainApp shows the splash only for a stored, not freshly approved, flag. Beyond that, a clean build of all three classes confirms the rename is complete.